Callers of the image loader cannot get a bitmap from Glide at a chosen size through a listener. They also cannot display a sized image with the view passed first. Screens that need a downscaled bitmap, rather than a full-size preload, currently have no entry point for it. Add both.

The loader already has displayWithListener, which preloads a source as a bitmap through Glide with a RequestListener. It calls preload() with no dimensions, so Glide decodes at the original size. A caller that wants a bitmap fitted to a known width and height, for example to feed into another view or to keep memory down, has nothing to call. I'll add loadBitmap(context, source, width, height, listener), which does the same chain but ends in preload(width, height). That way the listener receives a bitmap Glide has already scaled. A second sized variant of displayWithListener would also work, but that name suggests displaying into a view, which this method does not do.

Separately, some callers hold the ImageView first. I'll add displayImageWithSize(view, source, width, height, extra, more), which simply forwards to show() the same way the sized display methods around it do. Any existing calls stay as they are. The callers that need these methods still need a look. A test should check that the listener's bitmap respects the requested bounds.